Today the SDK sends its portal, kit-config and scripts traffic only to fixed hosts, so it cannot run against a local or staging server. Setting the `taldera.server.url` system property should send every service there, keeping each request's path.

Right now the ServiceType enum gives BELTEMEX and TWILLIO hard-coded base URLs. CONFIG, FIRMWARE and UPGRADE get theirs from PortalUrlHelper().portalBaseUrl. So only the portal-derived entries could follow an override, and the two literal hosts would still reach the real servers. I'm adding a static PortalUrlHelper.withServerUrl and the portalBaseUrl property in the helper. I'll wrap each literal in withServerUrl, because that keeps the "/production/scripts/" path while swapping scheme and host. Adding new enum constants or a separate override map would duplicate the rule. One helper keeps the behaviour in one place, and the Java status check can call it too.

TaldeRa now exposes properties, so isDebugModeEnable() becomes the property isDebugModeEnable here. The other callers also move to TaldeRa properties like userAgentString. A test should set the property, check that the scripts URL keeps its path and trailing slash, and check that leaving the property unset returns the URL unchanged.